The five share listeners behind the "more" popup have position-based names, FirstActionClickListener through FifthActionClickListener. Nothing in a name says which platform a listener shares to. Anyone reading or changing the share wiring has to open each class to find out, and that makes mistakes easy. The names should say where each one shares.

Today MoreClickListener hands five listeners to popupWindow.setShareListeners in a fixed order. Each listener shares the item and then dismisses the popup. Neither the comment nor the ordinal class names tie each slot to a target. The listener bodies do reveal the targets: the fourth calls WuliaoShareUtil.shareToQzone, and its comment says it is like the third but via Qzone, which makes the third the QQ share. From those calls and the slot order, I name the five ShareToWeixinListener, ShareToWeixinCircleListener, ShareToQqListener, ShareToQzoneListener and ShareToWeiboListener. Naming by destination is better than adding comments beside the ordinal names, because the meaning then travels with the type wherever it is used.

This is a rename only. The fields, the constructor signature (parent, popup), the argument order to setShareListeners and the dismiss listener all stay as they are. Each class file moves to its new name. The Qzone comment that says "third action" has to change to refer to the QQ share. I still need to search for any other references to the old names. A test should check that each popup slot still calls the same share method as before.